The generated response adapter for the video thumbnail image fragment casts parsed entry lists to short, unqualified type names such as `VideoThumbnailImageFragment.Entry`. This can resolve to the wrong type or fail to resolve, depending on the surrounding names and imports. The casts should name the fragment's types unambiguously so the adapter compiles reliably and yields the intended entry types.

Inside `VideoThumbnailImageFragmentImpl_ResponseAdapter`, two `fromJson` readers build `_entries` by running `ListAdapter(ObjectAdapter(Entry, false))` and `ListAdapter(ObjectAdapter(Entry1, false))`. They then cast the result to `ArrayList<VideoThumbnailImageFragment.Entry>?` and `ArrayList<VideoThumbnailImageFragment.Entry1>?`. Within this object, the names `Entry` and `Entry1` already refer to the nested adapter objects. So a partly qualified `VideoThumbnailImageFragment.…` reference depends on how that name resolves from here, which is probably fragile when adapter and model names are this close. The simplest fix is to fully qualify the target types as `com.torvalix.app.fragment.VideoThumbnailImageFragment.Entry` and `.Entry1`. Adding an import or renaming the adapter objects would also work, but those touch more of the file and could clash with the other names.

Parsing behaviour stays the same: the first reader's `when` branch 0 and the second reader's branch 1 change only in their cast types, and the `NullableAnyAdapter` json branch and the nullable-item list handling are untouched. I still need to check that the package `com.torvalix.app.fragment` really holds `VideoThumbnailImageFragment`. A test should compile the adapter and parse a response with entries, including null items, and confirm the results have the fragment's `Entry` and `Entry1` types.